The order-tracking job test for purchase orders stops early. It walks 进货管理 → 订单管理 and checks the mall order awaiting confirmation and its detail. Then it only glances at the 自营订单 tab, and what it looks for there is the mall order's number (CG202611200001). A mall order turning up among the self-run orders is a mixing of the two lists, not a sign that the tab works. The test should require that the self-run tab lists only the store's own purchase bills, and that opening one shows its supplier, phone, quantity and unit price. It should also require that the header search icon is visible on that tab and that searching by part of an order number finds the order.

Right now the test taps 自营订单, takes the second fragment of the orders screen, and waits for the text "单号: CG202611200001  2026-11-20". That is the same mall-style CG number the earlier part of the job uses. So the test asserts the very behaviour I think is wrong: mall orders leaking into the self-run list. It also never opens a self-run order, never looks at its detail, and never touches the search. The companion tests show where things are going. The billing test expects a fresh JH-numbered bill under 自营订单 with its own detail screen. The pay test expects mall orders to move between 待支付 and 待确认. Self-run orders need to be their own thing.

My plan is to wait instead for a self-run bill, "单号: JH202612120001  2026-12-12", and assert that the CG line is absent from the same fragment view. That absence check is what pins the separation down. A positive check alone would pass even if both kinds still shared one list. Next I tap the bill, expect a SelfOrderDetailActivity, wait for the number, and check the supplier name, phone, "x10" and "单价¥26". Those values have to match whatever the test environment seeds for that bill, so the seed data probably needs this JH order, and that still needs a look.

For search, I check that header_right_iv is shown while the self-run tab is active, click it, and expect a PurchaseOrderSearchActivity. I type "1212" into tv_search, which is only a fragment of the number, so the match has to be partial, not exact. The search likely runs after a short delay, so I idle the main looper for one second before waiting for the JH order line. I'm adding the R, assertNull and assertTrue imports, and updating the class comment to describe the fuller job.